EquipmentScreen refers to menu items, pages and the page manager by names the model classes do not carry, such as a menu item's text, a page's lines, tabs, header and note, and the manager's profile. Those references do not resolve today. The model classes should expose these names, holding the same values as their existing fields, so the screen code builds and reads correct data.

Today MenuItem keeps its label only in textStr, and both constructors set that field from the textStr argument. EquipmentScreen expects to read the same value as `text`. Renaming textStr would touch every existing reader, so I would rather add a public `text` field beside it. Each constructor will set it right after textStr. That covers every item, OptionMenu pages included, because OptionMenu's constructor goes through super.

The catch is that this is a copy, not an alias. Any later write to textStr leaves `text` stale. OptionMenu rewrites textStr when it builds a page: it replaces the "(N)" token, and for the grid types it cuts off the size suffix. Each of those spots must set `text` again, and PageManager needs the same mirroring for host and title. Other writers of textStr probably exist elsewhere and still need a check. A test should confirm that `text` equals textStr after each constructor runs and after page setup changes textStr.